A stored shopping cart fails to load back in host-side (JVM) runs. Serializing a BasketItem writes an extra "stability" key, and reading it back then throws because the class rejects unknown keys. The cart should round-trip cleanly so saved baskets restore.

BasketItem implements Parcelable and is mapped with Jackson through @JsonProperty fields. The class comment notes it has no ignoreUnknown setting, so any unexpected key fails deserialization unless the mapper is configured otherwise. On the host's framework jar, Parcelable exposes a public default getStability(). Jackson treats it as a getter and writes "stability" into the stored cart. On read there is no matching setter or field, so the round trip breaks. On a device that method is hidden from apps, which is probably why this shows up only in JVM runs.

I want to exclude just that one name with @JsonIgnoreProperties({"stability"}). Setting ignoreUnknown would fix it too, but it would also hide real schema drift that the strict behaviour is meant to catch. Configuring the mapper globally has the same drawback. Other Parcelable models mapped the same way probably need the same treatment, and that still needs a check. A test should serialize a BasketItem, assert that no "stability" key appears, and confirm that deserialization restores an equal item.